Two things go wrong in the video maker. When a panel is reopened, it does not mark the pick made in it earlier: the filter panel shows the transition's choice, and the transition panels ignore which step was picked. Also, the last of several slides fades back towards the first photo at the end of the video. Each panel should mark its own earlier choice, and the last slide should stay on its photo to the end.

In showReshufflePopup, features 1, 4 and 5 all build a SubItemPanel the same way: the third argument is always 0 and the fourth is always animationModel.transition. So the filter panel (5) highlights whatever transition is set, and panels 1 and 4 never get the step that goes with the transition. I plan to branch on featureIndex == 5. The filter panel gets 0 and animationModel.overlay. Panels 1 and 4 get animationModel.startY and animationModel.transition. That startY holds the step for the transition is my reading, and I still need to check it against where the pick is stored. A test should open one panel, pick an item, pick in another panel, then reopen both and check that each adapter's playingGroup matches the pick made in it.

For the still share, the code splits each slide's frames using frameSizes (x for still, y for the transition), falling back to 0.5. On the last slide, that transition runs towards the first photo, so the video appears to loop back. When slide == imageCount - 1 and there is more than one image, I set stillShare to 1.0 so the slide holds. With a single image I keep the existing path. A test should collect the photos seen across the frames and expect exactly 0, 1, 2, with no fade back to photo 0.